The app logs through two different LogUtils helpers: its own and the one in the shared base library. Everything should log through the base library's helper so output is consistent. Messages must still say which class or step logged them.

JumpUtils has no import for LogUtils, so it probably resolves to a LogUtils in its own package. When a server target names no known page code, it calls LogUtils.e("JumpUtils", "unknown page " + target) and returns without starting anything. The base library's LogUtils takes a single message string, not a tag and a message. So I import com.veltatix.base.utils.LogUtils and fold the old tag into the text as "JumpUtils: unknown page " + target. I could add a two-argument overload or a thin wrapper instead, but that would keep two logging paths alive, which is what I'm removing.

The base helper probably logs under one fixed tag. The new WxPayUtils test reads ShadowLog entries for the tag "LogUtils". That means tag-based filtering goes away, and the text prefix is the only way to tell sources apart. PayUtils, Subscriber, WxPayUtils and FileUtil get the same one-argument treatment. Every other caller of the app-local helper still needs a look before that class can go. A JumpUtils test should check that an unknown page code logs a message starting with "JumpUtils: unknown page" and starts no activity.